The deposit offer card still uses one-off typography names (titleStyle, couponStyle, detailsStyle). The theme is being reorganised into a consistent, role-based set of text styles, so this card should use the shared scale for its title, code badge and details text.

DepositOfferCardContent styles three texts. The title uses Typography.titleStyle, the code badge uses Typography.couponStyle, and the details line uses Typography.detailsStyle, all coloured BrandColors.swatch32. The theme is moving to generic, role-named tokens; the colour palette is already being renamed from headingColor and cardBackground to primary and cardBG. These per-feature style names are probably going away with that, so the card has to map onto the new scale: titleSmall for the title, codeSmall for the badge text, and bodyMedium for the details.

I'm only swapping style references. Colours, padding, the badge background and its RoundedCornerShape(4.dp) stay the same, and so does the null-versus-empty badge rule. I still need to check that the new tokens match the old sizes and weights closely enough, and that nothing else refers to the old names. A screenshot or preview test of the card would show any visual drift.